Several of the Robolectric job tests each carry their own private copy of the same date-picker helper. It sets the open DatePickerDialog to today plus some days, confirms it, and idles the main looper. These copies can drift apart, and every new test class that needs a date has to paste the helper in again. Tests should share one helper from the common test base.

TrainJobsTest and StatisticsJobsTest each define a private static pickDate(int days), and the two bodies are the same. The helper gets today from a Calendar and adds the offset to DAY_OF_MONTH. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, then calls updateDate and clicks BUTTON_POSITIVE. Finally it idles the main looper. Both classes already extend AppTestSupport, which holds shared helpers such as click, so that base class is the natural home. A separate utility class would only add another type to import.

I'll move pickDate into AppTestSupport as a protected static method, along with its DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports. I'll delete the private copies and the imports that only they used. Looper and shadowOf stay, because other code uses them. Keeping the signature unchanged means existing call sites compile without edits. Other test classes may also have private copies, which would fail to compile, since a private method cannot hide the inherited protected one. I still need to check for those and remove them. Nothing in the behaviour changes, so the existing tests passing as before is the check.